On the outstock record creation screen, loading stock data can put the same food or nutrition item into the list more than once. This can happen when the load runs again or the data repeats an item. The duplicates then show up as separate rows and skew the volume bookkeeping. Each food_id should appear only once per list.

The loading callback walks data.foods and data.nutritions. For every entry with volume greater than zero, it copies volume into origin_volume, appends the entry to foodItems or nutritionItems, and then calls the update helper with the food_id. Nothing checks whether that food_id is already in the list. A second load, or a payload that lists an item twice, therefore gives a duplicate row. The update helpers search the list by food_id and probably stop at the first match. With duplicates, they would adjust only one copy, and the other copy would keep a stale volume.

I'll keep the volume > 0 filter and also skip any entry whose food_id already exists in the matching list. I'll do this with two small linear-scan helpers, one per list type. The lists are short, so keeping a separate set in sync isn't worth it. First-come wins: an existing item keeps its state, including any volume the user has already changed. A test should load the same food_id twice and expect one row with its origin_volume intact. It should also check that zero-volume entries are still dropped.